When saving a Tumblr image to the Download folder, a failure while creating the folder, picking the file or writing the bytes leaves the HTTP response and the file sink open. Both should always be released, whether the save succeeds or fails, so connections and file handles are not leaked.

Right now the download path in TumblrExplorer builds the Download folder under HM.ensurePgFolder(), calls IOUtil.mkdirsOrThrow, finds an available file name, opens a BufferedSink through Okio, writes the response body source, flushes, and only then closes the sink and the response. Any exception along the way skips both closes. That includes a mkdirs failure, a failed sink open, or a write error partway through. The OkHttp response body and the open file descriptor then leak.

I'm wrapping the folder setup and the write in a try/finally. The finally always closes the response and closes the sink only if it was created. The sink starts out null for that reason. parentFolder has to be declared outside the try because updateFolderConfig uses it afterward. It is only read on the normal path, so definite assignment still holds. I'm not using try-with-resources, since the sink may never be opened and the response must close either way. A test should force a write or mkdirs failure and check that the response and sink are closed.